The security question screen still decrypts the stored answer through the old string cipher class. The rest of the app-lock code is moving to a shared cipher helper. This screen should prefill the saved answer using that helper too, so decryption stays consistent across the app-lock screens.

Today SecurityQuestionActivity reads "encrypted_security_answer" from the "app_lock" preferences. When that value is empty or missing, it leaves the answer field blank. Otherwise it calls StringCipher.decrypt with LockPasswordHelper.ENCRYPT_KEY and puts the result in answerView. The app-lock code is being consolidated: other screens now call LockPasswordHelper instead of the older hashing class. This activity should decrypt through the same cipher utility as the rest, CipherUtil, and not keep its own dependency on StringCipher.

The fix is small. I swap the import and the decrypt call, and keep the key, the preference key and the empty-check guard exactly as they are. I assume CipherUtil.decrypt takes the same pass phrase and ciphertext arguments and reads answers written the old way. I still need to check that, and also check what it returns on bad input. Whatever code encrypts the answer when it is saved should use the same helper, or the two will no longer match. A test should save an answer, reopen the screen and find it prefilled. It should also confirm that an empty stored value leaves the field blank.